The watch-history adapter in WatchHistoryActivity uses cryptic names that make its position arithmetic hard to follow. The per-section row counts are called size_t and size_e. The row's course list is courseInJsonListInt in one place and courseInJsonList in another, and a single cell is called theList. Anyone editing how list positions map to today and earlier rows has to decode these first, and the two copies of the mapping are easy to let drift apart. I want descriptive names throughout, with comments that match them, and no change to behaviour.

The adapter lays out a flat list with up to two sections. The constructor sets size_t to 1 plus the number of today rows, or 0 when there are none, and sets size_e the same way for earlier rows. getItemCount returns their sum. getItemViewType returns the earlier header at position 0 when size_t is 0 and the today header otherwise. At any other position it returns the earlier header if the position equals size_t, and a content row if not. onBindViewHolder and ContentViewHolder.onKey each resolve a position to a row list with the same expression: todayHistories.get(position - 1) when position is below size_t, otherwise earlierHistories.get(position - size_t - 1).

The logic itself is fine. The names are the problem. size_t reads like the C type and says nothing about headers or rows, and size_e is no better. The row list is courseInJsonListInt in the bind method and courseInJsonList in onKey, so the two copies of one mapping look unrelated, even though a comment in onKey says they must change together. In the holder constructor, theList holds one ConstraintLayout cell, not a list. All of this slows down anyone reasoning about the off-by-one-sensitive index math.

I'll rename size_t and size_e to todayRowCount and earlierRowCount. I'll give the row list the same name, rowCourses, in both places so the pairing is visible, and rename theList to cell. I'm choosing pure renames over pulling the mapping into a shared helper, even though the duplicated expression and the "must change together" comment invite one. A helper changes structure, and I want this step to be reviewable as behaviour-neutral. Extraction can come later, once the names make the duplication obvious. I'm also leaving the view lists (cl_history_list and its siblings) and options as they are. Their names are awkward but not misleading, and renaming them would widen the change across the holder for little gain.

Comments that mention size_t have to follow the rename, or they will point at a field that no longer exists. That covers the constructor's worked example, the bind method's explanation of the earlier offset, and the Javadoc on ContentViewHolder saying it is non-static so it can read the counts. The Chinese field comment meaning "row count, including the date header row" still fits the new names and can stay.

The edge cases are unchanged, since every comparison keeps its operator and operands. When today is empty, todayRowCount is 0, position 0 is the earlier header, and content rows map to earlierHistories.get(position - 1). When both sections are empty, the count is 0 and nothing binds. The tail loop still hides cells from rowCourses.size() up to 3, so recycled holders don't show stale entries. The tag on each cell still stores index i, which onKey reads back. I should search the project for any other reference to the old field names. They look private to this adapter, but that still needs a check, and it decides whether this stays a one-file change.

A test should fix the mapping before and after. With 2 today rows and 3 earlier rows, there should be 7 items, the headers should sit at positions 0 and 3, and positions 1–2 and 4–6 should be content bound to the expected lists. With no today rows, the earlier header should sit at 0. Pressing a cell should open the entry at the tagged index of the correct row.